Several classes in the economy code use a local variable named `temp` for values that have a real role: the recorded transaction, or the previous settings that act as fallbacks for config lookups. The name hides that role and makes the code harder to read. Each should get a name that says what it holds, with no change in behaviour.

In BaseCurrency.registerTransaction, `temp` holds the Transaction built from the vault transaction and the normalized reason. That object is returned early when the transaction failed. Otherwise it gets an id, goes to the provider, is passed to the event, and is returned. It is the method's result, so I'm calling it `result`. The same vague name shows up in BaseTransactions and BasePayments. There it captures the previous Reasons or ThresholdFlag or MaxTransfers so the anonymous classes can fall back to it. Names like `defaultReasons` and `defaultConfirmation` make that plain, and the comment in BaseTransactions that mentions `temp` has to follow the rename. In BaseEconomy the local is used only once, so I'm inlining it into the BigDecimal call.

This is only a rename and one inlining. The order of calls, the early return for unsuccessful transactions, and the captured values all stay the same. The captured variables must stay effectively final for the anonymous classes, and renaming doesn't affect that. Existing tests should pass without changes. I might add a check that a failed transaction comes back without being given an id.